The course detail screen that the main activity opens still uses the older course detail fragment from the "about" section. Course info screens have been consolidated into shared packages, and the home screen's course info fragment now lives with the other course2 screens. The main activity should open the consolidated course detail screen. It should keep reusing one cached instance that shows the most recently requested course. Pressing back on that screen should still close it. The activity also has to compile against the new locations so the old duplicates can be retired.

Right now MainActivity holds a cached `courseDetailFragment` typed as `AboutCourseInfoFragment`. It creates that fragment lazily and replaces its arguments on each call, so the newest course ID wins. The back-press handler pops the back stack when the top fragment is an `AboutCourseInfoFragment`. Separately, the activity imports the home `CourseInfoFragment` from `fragment.home`, which is no longer where that screen belongs. I want the detail screen to be the `CourseInfoFragment` in the `courseinfo` package, next to `CourseTypeDialogFragment`, and the home one to come from `course2`.

The awkward part is that both classes are now called `CourseInfoFragment`, and Java has no import aliasing. I'll keep the single-name import for the `course2` one, since it is probably referenced in more places. The `courseinfo` one gets its fully qualified name at its three sites: the field declaration, the lazy construction and the `instanceof` check. Renaming one of the classes would read more cleanly, but it would spread into other files. The qualified name is ugly but local. The `instanceof` check has to change together with the field type. If it kept pointing at the old class, back presses on the detail screen would fall through to whatever the loop does next instead of popping. The old import also has to go so the old class can be deleted. I still need to check for any remaining references to `AboutCourseInfoFragment` elsewhere, and that the new fragment reads the same bundle keys the activity puts in.

A test should open the course detail for one course ID and then for another, and assert that the same instance is reused and shows the second ID. It should then press back and check that the fragment is popped. It should also confirm that the home course info screen from `course2` still opens and is the type the activity's other checks expect.